The toast helper class in com.zenritec.recite.utils is being renamed. Call sites in activities, fragments and Kotlin response handlers still reference the old name, ToastUtils, and will not compile once it goes. One of these is the activity that previews and submits a word list to the word book. Every caller should use the renamed class, ToastHelper, for the same showSafely, showNetworkErrorRetry and showNetworkError calls. The messages users see, and the conditions that trigger them, must not change.

This activity imports com.zenritec.recite.utils.ToastUtils and calls it in five places. After a word is deleted from the preview list it calls showSafely with "已删除". On submit, when WordBookManager has no word data, it shows the data-error message. In the add-words callback, error code 78 shows the capacity-reached message and any other error calls showNetworkErrorRetry. On success it shows "已添加到单词本" before navigating to WordBookDetailActivity. The helper class is being renamed to ToastHelper, so each reference needs the new name. Nothing here needs different behaviour.

I'm doing a straight rename: swap the import and each qualified call, keeping the same method names and string arguments. I could leave ToastUtils as a deprecated alias that delegates to ToastHelper, but that keeps two names for one thing and lets new code keep using the old one. Updating every caller directly makes the compiler catch anything I miss. The same edit applies to the Kotlin RedeemResponseHandler and RedeemUrlHandler, AppAboutActivity, LiveRoomListActivity and EntryTestFragment, plus whatever other callers a project-wide search finds. I still need to confirm that ToastHelper exposes showSafely, showNetworkErrorRetry and showNetworkError with the same static signatures. The Kotlin callers depend on that too.

The edge cases are about what must stay the same. The order of toast and navigation in onSuccess must not move. The errorCode 78 branch must still pick the capacity message over the generic retry. A test should check that the build compiles with no remaining ToastUtils references. Where toasts can be observed, it should check that each path still produces the same text: deletion, null word data, error 78, other errors, and success.